In the camera URI resolvers, the third parameter of changeCameraUriReal is called timeZone and is passed to getHtmlString under that name. The value actually serves as the HTTP referer for the page fetch. The misleading name makes these resolvers hard to read and easy to misuse. It should be named for what it carries.

In ChangeUriRtspStream, changeCameraUriReal takes the third string argument, currently named timeZone, and passes it straight through to getHtmlString twice. The first call fetches the camera page. The second fetches the script URI found on that page. Nothing here treats the value as a time zone. It sits in the position getHtmlString probably uses for the referer header, so the name misleads anyone reading or adding a resolver. I rename it to urlReferer.

The override has to match the abstract declaration in AbstractChangeUri. Every other subclass that overrides changeCameraUriReal gets the same rename: CyprusSki, Teeinfo, NetCamViewer, the US ones, and the rest. A plain parameter rename doesn't change the signature's types, so behavior stays the same. Both getHtmlString calls in this class keep receiving the same value. I still need to check that the base class and its callers use the new name and actually pass a referer there. There's no behavior to test beyond the existing resolvers still compiling and resolving as before.